The sync handlers no longer match the shared sync base class or the repository DAOs. Acknowledgement callbacks need to take the common remote base entity, and saving clinics must use clearly named DAO calls. Re-downloaded clinics should overwrite existing rows, and cached doctor objects should not stay stale afterwards. The doctor-clinic sync should build and behave correctly again.

In DoctorClinicSync, the onAcknowledgeSuccess and onAcknowledgeError overrides take a WeDoctorClinic. The base EntitySyncHandler probably now declares these callbacks with WeBaseEntity, so I switch both parameters to WeBaseEntity and add the import. Both bodies stay empty. The same signature change applies to every other handler, such as DoctorSync, CompanySync, EducatorSync and GeographySync, so they all move together. saveAll currently calls ClinicRepo's dao.m(elements) and then DoctorRepository's dao.h(). What those short method names do is unclear, and they hide the intent.

I replace them with clinicDao.insertOrReplaceInTx(elements), followed by doctorDao.detachAll(). Insert-or-replace inside a transaction means a repeated download of the same clinic ids updates those rows instead of colliding on them. The comment says the doctor DAO call runs every time clinic data is stored. Detaching probably drops the doctor objects the DAO still holds, so clinic links get reloaded. I keep that call right after the clinic save. I still need to check that ClinicRepo and DoctorRepository expose clinicDao and doctorDao under those names.

A test should save the same clinic list twice and expect no duplicate rows, with changed fields updated. It should also check that a doctor read after a clinic save shows the new clinic data.